Callers convert dp to pixels through DensityTools in several different ways: some call it directly, one calls it through `instance`. This adapter uses the direct static form. The calls should all go through one access point, so every adapter sizes its rounded image corners the same way and the code compiles against that single entry point.

In this adapter, the bind path for the picture row builds a Glide request. Its transform chain is `e(activity)` followed by a `RoundedCornersTransform`, and the corner radius comes from `DensityTools.dpToPx(5.0f).toInt()`. Other adapters use the same call shape, and at least one reaches the converter through `DensityTools.instance`. So the access to DensityTools is split, and the conversion is probably moving behind a single `helper` object. I switch this call to `DensityTools.helper.dpToPx(5.0f)` and leave the 5 dp value, the `.toInt()` truncation, and the rest of the chain untouched. That way the pixel radius is exactly what it was before.

The same rewrite is needed wherever the converter is called: the point-use, message-detail, theme, advert, works-pager, post-reply and other adapters. One neighbour also moves its toast call onto a helper object. Any remaining static or `instance` call probably stops compiling, so a project-wide search for `DensityTools.dpToPx` and `DensityTools.instance` is needed before building. A test should check that `helper.dpToPx(5f)` returns the same pixel count as the old static call on a known density, so corner radii do not shift.